In the join-tournament dialog, a server that refuses the request leaves the user stuck. If generating the OTP comes back with an error status, or confirming the code fails or comes back with an error status, the progress bar keeps spinning and the buttons stay hidden. Nothing tells the user what happened. Whatever the outcome, the dialog should hand the controls back and show a short message saying that generating or confirming the OTP failed, so the user can retry.

In JoinTournaFragment, the OTP generation callback only hides progressBar and shows antiProgressBarComponents inside the response.isSuccessful() branch. A 404 or any other error status leaves the dialog spinning and says nothing. The confirm callback has the same layout, and its onFailure is empty, so a network failure during confirmation also freezes the dialog. My fix is to move the visibility reset to the top of each onResponse so it runs whatever the status. I also add an else branch that toasts "failed to generate otp" or "failed to confirm otp". For confirmation, onFailure gets the same reset and toast. I think the generation onFailure already toasts "failed to generate otp", since an existing test waits for that toast with the backend stopped. I keep that message so both paths read the same. I don't add a generic wrapper around the callback, because the two callbacks have different success handling and the change stays small as it is.

The test should drive all three paths on a single fragment. First it sets APIClient.baseUrl under an unknown "v0/" prefix so the backend answers 404, then checks for the generate toast and that the controls are visible. Next it restores the URL, resends, and enters the real OTP, then breaks the URL again and checks for the confirm toast with the progress bar gone. Last it stops the backend, confirms again, and expects the same toast with the controls back.